The screenshot recycle bin screen no longer fits the code around it, so it needs to be brought back in line. It still works with an older screenshot group type, while its adapter now holds recycle bin groups that keep their selection under a different name. It takes its title bar id and the Cancel string from a third-party ad SDK's resources instead of the app's own. When a photo is selected from the viewer, the list rows to refresh are worked out from whether a group is selected, when what matters is whether it is expanded. The screen should build, and selection should redraw the right rows.

Right now the activity imports ScreenshotGroup and treats every group the adapter returns as one, reading its selectedItems set. The adapter, though, binds RecycleBinGroup objects and keeps each group's selection in selectedScreenshots. It also calls setGroups and dismissDialogByTag, and it reaches into adapter.items and adapter.clearSelection. So the screen is written against an adapter and base class that no longer look like this. My plan is to move the activity onto RecycleBinGroup throughout and use the adapter's updateItems. The adapter also needs a public items list of screenshots in group order and a clearSelection that empties each group's selectedScreenshots. For dialogs I'll use dismissDialogFragment, the same name the sibling recycle bin activity is moving to.

The resource references to com.ironsource.sdk.mediation.R for title_bar and cancel are plainly wrong for an app screen. They only resolve by accident through that SDK's merged R class. I'll switch them to the app's own R, as the photo recycle bin activities are doing too.

The part that changes behaviour is the position maths in the selection handler. The loop walks the groups and, for each group that comes before the target, decides whether to skip the header alone or the header plus its item rows. For the target group it also decides whether the item has its own row to refresh. Both decisions ask adapter.isGroupSelected(group), but whether a group has item rows depends on whether it is expanded, not on its selection. A group could be expanded while nothing in it is selected, and then the header and item positions would come out wrong. I'll ask isGroupExpanded instead. That is the same check the adapter now uses to rotate the header arrow, so the binding and the position maths agree on what is expanded. I'll leave the rest of the walk alone, including skippedItemCount, processedItemCount and the nextGroupStartPos comparison.

There are two smaller typing fixes. presenterDelegate.getPresenter() probably returns a broader type than RecycleBinPresenter, so the result needs a cast before reloadScreenshots is called. showRecycleBinItems has to match the RecycleBinView declaration, which probably takes a raw List. A List<RecycleBinGroup> parameter would then fail to override, so I'll take the raw List and iterate it as RecycleBinGroup. The cost is an unchecked conversion, but keeping the generic signature would mean touching the shared view interface, and the other recycle bin screens also implement it.

Several edge cases have to keep holding. An empty list still shows only the empty view. Selection is cleared on every reload, and the flat items list is rebuilt in group order, because the photo pager indexes it by position and setSelected walks the groups in that same order. A collapsed target group must leave groupItemPosition at -1 so that only its header redraws. A position past the last item must find no group and change nothing. The restore progress dialog must still be dismissed even when the count is zero.

A test should pin down the worked example in the loop's comment. Take groups of 4 and 3 with the first group expanded, and select position 5. That item belongs to group two, whose header sits at row 5, and the item's row is 7. Running the same position with the first group collapsed but fully selected should give different rows than the expanded case. The test should also check that selecting adds to and removes from the target group's selectedScreenshots. After showRecycleBinItems, items should equal the concatenation of each group's items, and no group should keep a selection.